When a multipart upload to S3 is cancelled, for example because the user stops it or the surrounding scope is torn down, the cleanup that should abort the unfinished upload never actually runs. Orphaned multipart uploads are left behind in the bucket and keep using storage. Cancelled uploads should be reliably aborted.

In the multipart upload path of S3Client, the catch block calls s3.abortMultipartUpload with the bucket, uploadFileName and uploadId, wraps it in runCatching, and rethrows the original error. That is fine for ordinary failures. When the Throwable is a CancellationException, though, the coroutine is already cancelled, so the abort (a suspending call) probably fails immediately with another cancellation. runCatching swallows that failure quietly, and the upload is never aborted.

I'll run the abort inside withContext(NonCancellable) so it can finish even though the job is cancelled. I'm keeping runCatching around it so that a failed abort still doesn't hide the original exception, and the original exception is still rethrown. This also applies to the non-cancellation path, where it does no harm. A test should cancel the job partway through an upload and check that abortMultipartUpload is called with the right uploadId. It should also check that the error which propagates is still the original exception.